The product filter bottom sheet has several problems. Picking a price range on the slider does not show a price chip in the selected-filters area, and an earlier price chip is never replaced. The slider colour also does not change to show that a price is active. The category-size logic reads a list that can disagree with the chips the user actually sees. Restoring a saved price can crash when the price bounds give a zero step. After the sheet's view is recreated, cached view lookups can point at views that no longer exist. All of these should behave correctly.

When the user lets go of the price slider, the handler turns both thumbs into thousands and stores the result in `selectedPriceRange`, and that is all it does. The `SelectedFilterView` never hears about it, so no price chip appears. The category branch near the top of the class decides whether a SMALL-type selection exists by filtering `selectedCategories`. That is a separate list from `selectedFilterList` on the `SelectedFilterView`, and the two can probably drift apart. I want the chip view to be the one source of truth. So the category check should filter `findViewCached<SelectedFilterView>(R.id.selectedFilterView).selectedFilterList`, and not add yet another list to keep in sync.

For the price, I remove the old chip before I overwrite `selectedPriceRange`. I do this by calling `addOrRemoveFilter(PriceSelection(previous.first, previous.second), false)`, and only when a previous range exists. Then I add a chip for the new range with `true`. That keeps exactly one price chip at a time. This relies on `PriceSelection` having value equality, which still needs a look. After that I call `setSeekbarColor` with the dark colour so the slider looks active.

The restore path works out slider steps as `(it.min - priceBounds.first) / priceStep`. If the bounds collapse so that `priceStep` is 0, the division fails, probably with an integer divide-by-zero crash. When `priceStep == 0`, I fall back to `range.first` and `range.second` for start and end. Clamping the step to 1 would hide the problem and give meaningless positions, so I don't do that.

`findViewCached` keeps lookups in `viewCache`, and its comment says they last for the fragment instance. A `BottomSheetDialogFragment` can outlive its view, so after the view is recreated the cache would hand back detached views. I override `onDestroyView` to clear `viewCache` after calling super, and I change the comment to say the cache lasts for the life of the view. The rule that null results are not cached stays the same.

Tests should cover these cases. Moving the slider twice should leave exactly one price chip, holding the second range. The category logic should follow the chips in the view. Restoring a saved price with a zero step should not crash. After the view is destroyed and created again, lookups should return the new views.